On the agent details screen, the listing cards in the agent's sales section should look like sale listings. Today nothing guarantees that sale cards are free of rental-only labels such as "base rent" or "apply online", so a sale can be shown with rental wording. That confuses buyers browsing an agent's active sales. The sale cards should show their price and never the rental labels. A UI test on the agent details activity should pin this down so it does not regress.

The agent details test already checks the adapter contents. It looks for a single sales header built from R.plurals.sales with a count of 2, and for listing items 3001 and 3002. It then lays out the activity, takes the view holder at position 0 and fills in the contact form. Nothing checks what the rendered listing cards actually say. The cards are probably a shared small padded card that can show rental labels, and if the binding code doesn't know the listing is a sale it can put the base-rent or apply-online text on it. The fix in the card binding or adapter lives in other files. Here I make the test assert on what the user sees.

I look up the RecyclerView once and reuse it for the later contact-card lookup instead of calling findViewById twice. The sale cards sit further down the list, so I lay the activity out with a taller height (layOut(6000)). I wait until at least one bound holder is a SmallPaddedListingCardViewHolder, since holders only exist once they're laid out. Then I collect the visible texts of those cards with the login package's texts helper.

The test needs a positive check as well as the negative ones, or an empty or unbound card would pass. So I assert that some text starts with "$", which shows a price was rendered. After that I assert that neither the lbl_base_rent string nor the lbl_apply_online string, resolved through getString, appears among the texts. Each assertion message carries the full text list so a failure is easy to read. The existing contact-form steps stay the same, still using position 0 after a plain layOut().